The recall details screen builds its hotline and website links with raw integer span flags, 34 and 33. A comment is the only thing that says these mean exclusive-inclusive and exclusive-exclusive. A few local names are also unclear: tempStr holds the recall JSON, mCallArea is a local variable despite its field-style prefix, and ssURL1 is the website link. I'd like this code to read clearly on its own, without that explanatory comment, while behaving exactly as it does now. The same cleanup is going on across the related screens.

Right now the detail activity reads three extras. It parses "recall_object" from a string called tempStr into mJsonObject, and then fills in the text views. The hotline line is the literal "NHTSA HOTLINE: 1-888-327-4236". setCallLinkText spans positions 15 to 29 of that line, which is the number. The website line comes from R.string.recalldetail_web1, spanned from 0 to 16 with a URLSpan to the safercar address. Both helpers call setSpan twice: once with the number 34 for the ForegroundColorSpan and once with 33 for the click span. A comment explains what those numbers mean.

None of this is a behavior bug. It is a readability problem. Magic numbers for span flags depend on a comment staying accurate, and a reader who skips the comment has to look up Spanned to know whether the colour extends when text is typed at the end. The local names add friction too. tempStr says nothing about its content. mCallArea looks like a member field but is a local.

My plan is to import android.text.Spannable and pass Spannable.SPAN_EXCLUSIVE_INCLUSIVE and Spannable.SPAN_EXCLUSIVE_EXCLUSIVE. Spannable inherits these constants from Spanned, so the values are the same 34 and 33 and the spans act exactly as before. I could import Spanned and use it instead, which would be equally correct. I'm choosing Spannable because the retailer-locator screen is getting the same treatment with Spannable, and the two files should match. Once the constants name themselves, the comment about 34 and 33 is no longer needed. I'll keep only the part that says the colour span and the click span cover the same range. I'll also keep the comment explaining why 15 and 29 land on the phone number, since that is still useful.

For the renames: tempStr becomes recallJson, mCallArea becomes hotlineText, and ssURL1 becomes webLink. These are local only. The extra keys "recall_object", "recall_vehicle" and "recall_title_date" have to stay exactly as they are, because the recall date list puts them into the bundle under those names. The sending side is being renamed the same way, to recallJson, so the two ends will read alike. I'm leaving the offsets, the string resource, the URL and the CallSpan arguments alone.

On edge cases, nothing changes. If recalldetail_web1 is shorter than 16 characters, setSpan will still throw, just as it does now. A JSONException during parsing is still printed and swallowed, which leaves mJsonObject null for initTextView, as it already does. I don't want to quietly fix or reshape those paths in a rename-only change.

Tests should confirm that the behavior is identical. In an instrumented test, getSpanFlags on the hotline text should return SPAN_EXCLUSIVE_INCLUSIVE for the ForegroundColorSpan and SPAN_EXCLUSIVE_EXCLUSIVE for the CallSpan, and both spans should run from 15 to 29. The website text should show the same pair of flags over 0 to 16, and the URLSpan should carry the expected URL. A test that launches the activity with a recall JSON string under "recall_object" should still fill in the details, which confirms the extra key is unchanged.